The closed-caption track setup in TaskWrapper refers to the media format class and its fields by opaque one-letter names: the class is `b` and the fields are `m`, `e`, `d`, `F` and `p`. Nobody can tell at a glance which field is the MIME type or the language, and that makes the code hard to review and easy to break. The code should use the readable media3 `Format` type and its named fields everywhere, including the shared test helpers and tests.

Right now the loop that builds closed-caption outputs casts each entry of `primary` to `androidx.media3.common.b`. It reads `m` as the MIME type and checks it against "application/cea-608" or "application/cea-708". It then copies `e`, `d`, `F` and `p` into a `FormatBuilder` and wraps the builder in a new `b`. The builder's field names already reveal what each letter means: `m` is `sampleMimeType`, `e` is `selectionFlags`, `d` is `language`, `F` is `accessibilityChannel` and `p` is `initializationData`. So I'll import `Format` and use those names directly. The validation, the normalized MIME type and the builder assignments keep their exact behaviour.

A local alias won't do, because the type crosses file boundaries. `SampleOutput.format` and `setFormat` have to take `Format`, and the `MediaJobsTest` helper and its assertions (`a` becomes `id`) have to follow, or the build breaks. Other users of `b` probably exist and still need a search. The existing test already pins the output: track type 3, id "7", MIME type cea-708 and language "en". After the rename it should pass unchanged apart from the field names.